When creating or recalculating a buyer stamp duty calculator fails, the screen gives no sign of it: the error is silently swallowed. Users should see a short message saying the data could not be obtained and that they should try again. No automatic retry is wanted.

Right now onCreateError and onUpdateError are empty static methods, so any failure from the create or recalculate request disappears and the user is left waiting with nothing on screen. To show feedback I need a view to attach a snackbar to, and that means instance state. So both methods stop being static and use viewPager.getRootView() as the anchor for SnackbarUtils.showSnackbar, with the text "Unable to obtain data. Please try again.", no action, and Snackbar.LENGTH_SHORT. I'm keeping behaviour minimal, with no retry action, and updating the doc comments to match.

Making the methods instance methods probably means the places that subscribe with them, likely as static method references, need a look, so they point at the instance instead. viewPager must already be set up when a request can fail. A test should check that a failed create and a failed update each show that exact short snackbar and that nothing retries.